The web survey view model keeps a flag named as if it meant "opened from a notification", but it actually holds whether the current survey is the welcome survey. The misleading name makes the paid-survey finish logic hard to follow and easy to misuse, so it should say what it means.

Today `WebSurveyViewModel` has a private `isOpenedFromNotification` field, false by default. `startFinishObservers` fills it from `isWelcomeSurveyGetter.observe()`, and `handlePaidSurveyFinish` passes it to `paidSurveyFinishedUseCase.handleFinish`. Nothing about notifications feeds it. Its only source is the welcome-survey getter, so the name misstates its meaning. Anyone reading the finish path would assume the result depends on how the screen was opened. The parameter of `handleFinish` probably means "welcome survey" as well, which I should check.

The fix is only a rename to `isWelcomeSurvey`, applied at the declaration, the collector's assignment and the `handleFinish` call. Behaviour does not change. The default stays false, and the cast to `FeedNavigation.Finished` with its catch stays as it is. Nothing outside this class reads the private field. A test should pin down that the value emitted by the welcome-survey getter is the one passed to `handleFinish` when the paid survey finishes.